MainPageActivity has a few confusing local and field names that make the code harder to read and maintain. The first radio button field is spelled with a zero instead of the letter "o", unlike its siblings. A caught JSON exception uses an odd numbered name. The two rotation animations in the shake routine have names that say nothing about which way each one turns. I want these renamed so the names are consistent and self-explanatory, with no change in behaviour.

The activity declares four RadioButton fields. Three are named mRadio_two, mRadio_three and mRadio_four, but the first is mRadio_0ne, with a digit zero where the letter belongs. It is easy to mistype and easy to miss when searching. It gets assigned from findViewById(R.id.radio_one) during setup. I'm renaming the field to mRadio_one so it matches its siblings and the resource id. It's a private field, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses so that every reference changes together and it compiles.

In the block that stores notifyTaskData in shared preferences, the JSONException catch names its variable e1. That suggests a second exception, but there is no sibling e in the catch being changed. I'll call it e, which is the plain convention. Before doing that I need to confirm no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local.

In the shake animation, ro1 rotates from 0 to degree and ro4 rotates from -degree back to 0. The numbering is unclear, and there is no ro2 or ro3. Naming them rotateOut and rotateIn says what each one does.

The AnimationSet setup, the CycleInterpolator(3), the pivots, the order the animations are added, and the setDuration call all stay exactly as they are. This is purely a rename, so there is no new behaviour to test. The real check is that the project builds and the tabs and shake animation behave as before.